The toast helpers `showToast` and `showToastRes` live in `util.Preconditions2`. Judging by its name, that class is for precondition checks, so callers such as the bookmark export and import tasks have to reach into an unrelated class to show a message. Toast display should live in a dedicated utility whose name says what it does, so it is easier to find and reason about.

When `ExportBookmarksTask` finishes, `onPostExecute` hides and dismisses the progress dialog. It then reports the result through `Preconditions2`: `showToast` with the success string plus `resultPath`, or `showToastRes` with `R.string.toast_export_failed`. `ImportBookmarksTask` does the same with `importedCount`. The call sites work. The problem is the class name, which hides the toast helpers behind something that sounds like argument checking. I'm moving them into a `ToastUtils` class in `util` and keeping the method names and signatures. That way each caller only swaps its import and the qualifier.

I'm not adding wrappers in `Preconditions2` that forward to the new class, because that keeps two homes for the same thing alive. That means every other caller of these helpers in the project needs updating too, which I still need to search for. Whether `Preconditions2` keeps anything else also needs a check before I decide whether to delete it. Behaviour should stay the same, so a test only needs to confirm that the same messages appear on success and failure.